XML files that carry a DOCTYPE declaration are not read today: parsing quietly fails and the document comes back null, as if the XML were invalid. Such files should load like any other well-formed XML, and malformed input should still just produce a null document.

Right now the DocumentBuilderFactory is set to refuse any DOCTYPE through the disallow-doctype-decl feature. If that feature is not supported, the code falls back to setExpandEntityReferences(false). The comment assumes the coupons never have a DOCTYPE. When one does, the parser raises an error, the DefaultHandler keeps it off the console, and the caller gets a null document. That result looks exactly like a broken file. The cause is the feature itself, so I am dropping the whole try block, fallback included. Keeping only the fallback would leave entity handling different from parser to parser, and the comment says that without the option the XML is read the same way.

The price is that declarations and entity references in the DOCTYPE now go through the parser's default handling. Before merging, I want someone to look at how entity resolution should be set up for these inputs. Namespace awareness and the silent error handler stay the same. Tests should check that a well-formed document with a DOCTYPE parses to a non-null Document, that one without a DOCTYPE still parses as before, and that malformed XML still gives null with nothing printed.